The AdMob code in the ad manager and its listeners uses short, unclear type and method names (kc0, jc0, q50, b, a, c) in place of the Google Mobile Ads SDK's public API. That makes it hard to read, hard to check against the SDK docs, and fragile to build against. It should use the documented interstitial, banner and initialization API, with the same behaviour.

Right now InterstitialLoadListener extends kc0. It overrides b(jc0) to store the loaded ad via adManager.setInterstitialAd and attach an InterstitialShowListener through b(...). It overrides a(q50) to log the error with c(). None of these names say what they are. I map them to the public SDK: InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The callback is attached with setFullScreenContentCallback, and the message comes from getMessage(). The behaviour stays the same: store the ad, log "onAdLoaded", attach the show listener, and on failure log and fall through to the existing clearing logic. I also rename the parameter from interstitialAdd to interstitialAd.

This can't be done in this one file. AdManager's interstitial field must become InterstitialAd. InterstitialShowListener must extend FullScreenContentCallback, and its failure path must call onAdDismissedFullScreenContent instead of b(). The banner code and initSdks need AdView, AdSize, AdRequest.Builder, AdListener and MobileAds.initialize. The tests need to override show(Activity) and call onAdLoaded directly. A test should pin down that a failed show still clears and releases the caller, and that banner sizes stay BANNER and LARGE_BANNER where expected.